SongListAdapter refers to RecyclerView's holder type as RecyclerView.u, in its class declaration, in onCreateViewHolder and onBindViewHolder, and as the base class of SongViewHolder. That is not the type the RecyclerView API exposes, so the adapter does not line up with the library and is hard to read. It should use the real RecyclerView.ViewHolder type throughout, matching the other list adapters being brought in line.

At present the adapter is parameterised on RecyclerView.u. The two overrides take or return that type, and the inner SongViewHolder, which holds songName and authorName and implements View.OnClickListener, extends it. The name is unclear. The API that RecyclerView.Adapter's generic parameter and the onCreateViewHolder and onBindViewHolder overrides are written against is RecyclerView.ViewHolder. The same mismatch appears in AppGridAdapter, VodEpisodeAdapter and EpisodeAdapter, which are getting the same rename. Those files also rename Rx and Glide calls such as Schedulers.io, mainThread, with and into, but nothing like that is needed here.

The fix is a straight type rename in four places, with no change in behaviour. The instanceof check and cast to SongViewHolder in onBindViewHolder keep working because SongViewHolder still extends the holder type. So do the null-parent IllegalArgumentException and the "viewHolder invalid" log path. The signatures have to agree with the generic parameter and the superclass, or the @Override annotations fail. Something like a typealias or a local shim class would only keep the unclear name alive, so I won't do that. Whether other short names in this file, such as the TAG value, need attention still needs a look. The check is that the module compiles, and a quick test should confirm that onCreateViewHolder returns a SongViewHolder that binds songName and authorName.